The reading menu's callback method names don't match what the buttons do. The back button calls the "previous chapter" callback, the download button calls "catalog open", and the bookmark item calls "next chapter". Readers of the code are misled. Each callback should be named for the action it performs.

In BookReadActivity, the method currently named onPreviousChapter hides the menu and works with the reading view's BookData, which is really the exit-reading path. onNextChapter calls pageController.addBookMark and hides the menu. onCatalogOpen calls DownloadBook. onAddBookmark hides the menu and, per its comment, switches to help screen 0. The behavior is fine. The problem is that IReadMenuCallback's names and doc comments are not aligned with what ReadMenuView and MarkMenuItem actually trigger.

I'll rename the callbacks rather than move the bodies around. That keeps each button's behavior exactly the same. The interface, the ReadMenuView click dispatch (backButton, downloadButton, menuListButton), MarkMenuItem and its class comment all have to change together. Other implementers of IReadMenuCallback, if any, probably need the same renames and still need a look. A test should confirm each button still triggers the same action as before: back exits, download downloads, the list button opens the catalog, and the mark item adds a bookmark.